In the custom gold-bean exchange dialog, typing a number too large for an Int (for example, a very long digit string) crashes the app. Such input should be handled like any amount above the allowed maximum: show the over-limit message and keep confirm disabled.

Right now the text watcher in ExchangeGoldCustomDialog reads the typed amount with s?.toString()?.toInt(). Plain toInt() throws on anything that is not a valid Int, so digits past Int range end in a NumberFormatException from the watcher. The comment already names this case. The branch after it checks money > goldBean, shows the my_wallet_exceed_most_goldbean toast and, per its comment, only disables confirm while the preview keeps its last value. That is the behaviour I want for oversized input too.

I could catch the exception or reject long input up front. Simpler is to parse with toIntOrNull() and turn a failed parse into Int.MAX_VALUE, which I expect to be above goldBean, so the existing over-cap path handles it with no new branch. A null s still gives null and skips the check as before. I should also confirm what other non-digit text can reach this code, since it is treated as over the cap as well. A test should enter an out-of-range digit string and check there is no crash, the toast appears and tvSure is disabled.